In both page readers, Mubtadi and Melroren, the bookmark tab opens showing its empty state. That state stays on screen after bookmarks finish loading, so saved bookmarks appear under, or next to, a message that there are none. After each load, the empty state should show only when the loaded list really is empty and should be hidden when there are rows. This matters because users see contradictory feedback right after they save a bookmark. The reader tests should check that the empty state is gone once a bookmark row appears.

The dispatcher handles bookmark responses in cases 11 (MubtadiBookmarkFragment) and 14 (the Melroren BookmarksFragment). Each case sets the fragment's view model bookmarks to the body, or to an empty ArrayList when the body is null, and then calls stopRefreshing on the ListBindingRefresh binding. Nothing ever touches the binding's emptyState view. The view opens with that state visible because there is no list yet, so it is probably never hidden. That explains why it sits alongside the loaded rows.

I'll keep the fix in the dispatcher, where the list is resolved. I'll compute the list once, with the same null-to-empty fallback, assign it to the view model, and then set emptyState to VISIBLE or GONE based on isEmpty(). A small static helper can be shared by both cases. It should skip the work when the binding is null, because the fragment's view may be gone by the time the response arrives. Another option is to observe the LiveData in each fragment and toggle the view there. That would mean editing two fragments, and keeping the decision next to the existing stopRefreshing call is simpler. A null body counts as empty, so the empty state stays visible in that case. The failure path only stops refreshing, so the empty state is left as it was, which means still visible on the first load.

For tests, MubtadiReaderTest and MelrorenReaderTest already wait for the adapter to hold one row. After that point each one should assert that the binding's emptyState visibility is View.GONE. Both need the View and ListBindingRefresh imports.